The Robolectric test classes leak process-wide AndroidX state into one another. This includes the view-model factory's Application, the active AppCompat delegates and the night mode. Results then depend on test order, and FlashThemeSettingsTest needs workarounds. Every test class, FlashScreenTest included, should start from a clean process state.

Robolectric gives each test its own Application, but AndroidX holds statics for the whole JVM. The AndroidViewModelFactory singleton keeps the first test's Application. AppCompatDelegate's sActivityDelegates keeps delegates of activities from earlier tests, and the default night mode persists. FlashThemeSettingsTest copes with this locally: it nulls sInstance by reflection before each test, resets the night mode after each test, and loops over started activities because activities from earlier tests are recreated when the night mode changes. FlashScreenTest resets none of this, so it inherits whatever earlier classes leave behind.

I'd rather not copy that reflection into every class. I'll put one static reset in a shared host helper that clears the factory, empties the delegates set and sets MODE_NIGHT_FOLLOW_SYSTEM. Each class calls it from a @Before. Classes that already have a setUp call it first, inside their existing @Before. Once that is in place, FlashThemeSettingsTest can assert that its next started activity is HomeActivity directly, and that assertion is the check that the leak is gone.